On the face-score ranking screen, tapping the banner at the top of the list should do nothing, but it currently misbehaves instead of being ignored. Returning from a detail screen with result code 123 also fails to refresh the list. Both flows should behave quietly and correctly.

The item click listener subtracts 1 from the position because mHeaderView occupies row 0, then casts mAdapter.getItem(position - 1) to StarContactModel. A tap on the header arrives as position 0, so the lookup asks the adapter for index -1. That likely throws or returns garbage before the item-type check is even reached. The simplest correct fix is to return early when position is below 1. Nothing should open for the header. Taps on rows 1 and up still map to adapter indices as before. Another header added later would shift the offset again, as the existing comment warns.

In onActivityResult, case 123 calls Object.notify() on an adapter item without holding its monitor. That throws IllegalMonitorStateException and could never redraw the list anyway. Calling mAdapter.notifyDataSetChanged() is what was meant. The index read from the "VALUE" extra then goes unused. A test should tap list position 0 on FaceScoreRankActivity and assert that no activity starts.